The profile-editing screens have no way to save a changed avatar, nickname, signature or institution that fits their flow-based onStart/catch/collect handling. Users need to be able to change only the fields they edit, without blank values overwriting the ones they keep, and a rejected change should surface the server's message.

Today UserViewModel offers a suspend updateUserProfile that forwards avatar, backgroundImage, nickname, signature and gender to the repository. It has no institution field, and it returns a plain value rather than a flow. The screens are written around onStart, catch and collect, as the other view models now do for distribution. So I want a flow-returning updateUserInfo that takes avatar, nickname, signature and institution, all optional. It should emit the repository's answer from POST /api/v1/user/update.

I build the parameter map myself and put in only values that are neither null nor empty. That way an untouched field is never sent as blank and cannot wipe what the server holds. I use LinkedHashMap so the order stays stable. I keep updateUserProfile as it is, because other callers probably still use it. I am assuming that repository.call throws ApiException with the server's message when a change is refused; I still need to check that. A test should pin down three things. Empty and null arguments must be left out of the request. A lone nickname must produce a map with only that key. A refused update must reach catch as an exception carrying the server text.